The listener helper classes in the client implementation have meaningless names like ListenerAdapterA/B and ListenerCallbackA/B, and an "onwer" field misspelling runs through them. This makes add/remove listener wiring hard to follow. I want these renamed to describe their roles, with the spelling fixed.

Today DefaultClient.addListener runs a ListenerAdapterA action, which calls back into attachListener. removeListener runs a ListenerAdapterB action, which calls detachListener. Both attach and detach wrap the AsyncCallback in a ListenerCallbackA before handing it to the RemoteConnection. Removal only works because ListenerCallbackA.equals compares the wrapped callback, so a fresh wrapper matches the registered one. The A/B suffixes say nothing about this, so I'll rename them for their roles: AddListenerAction, RemoveListenerAction and RegisteredListener. ListenerCallbackB becomes ForwardingListener. I'm also fixing "onwer" to "owner" everywhere, and in DelegatingConnections the constructor parameter becomes "client" to match its field.

This is purely a rename. Behaviour must not change. The one spot needing care is equals in RegisteredListener: its instanceof check and cast have to name the new class. If any were left on the old name, removeListener could quietly stop matching. I'll search for other references to the old names, since the classes are package-private. A test should add and then remove the same SimpleEventListener and assert it no longer receives events.